The saved-news screen has no tests for two things readers depend on. First, bookmarked articles must stay listed in the Saved tab with no network. The app may warn "No internet connection", but the saved card should still show its title. Second, on a phone held sideways, a saved article is taller than the screen. The detail view should then offer "read more", and tapping it should fit the image, title, description, date and action row to the screen height. Both behaviours need pinning down so read-more layout work does not break them unnoticed.

The read-news cards are getting reworked. In ReadNewsAdapter, the layout listeners are attached once per holder. Recycled holders get the read-more link restored and the image constraints reset to how the layout laid them out. The read tab gets its own landscape test. The saved-article detail screen probably runs on the same sizing idea: it sums the heights of the parts, compares the total to the screen height, and shows llReadMore when the content overflows. So it needs the same guard. SavedNewsListFragmentTest only covers removing a bookmark and the empty state that follows. Nothing checks the offline list or the detail screen's read-more.

I add a helper, mainWithFirstArticleSaved, that signs in, builds MainActivity, waits for the pager to hold 3 items and taps llNewsBookmark on page 0. A second helper, openSavedTab, switches the bottom navigation to menu_saved, waits for recyclerViewSavedNewsList to exist, and idles the main looper. Both new tests start from these. I keep the existing removal test as it is rather than refactor it into the helpers. That limits this to adding coverage.

For the offline case I set the shadow ConnectivityManager's active network info to null after saving and before opening the tab. The test then checks that the latest toast is "No internet connection" and that the adapter has exactly one item. It also checks that the first card's title is "Monsoon reaches the southern coast a week early". This pins down that saved items come from local storage and are not dropped when the network check fails. Whether the toast comes from the Saved tab or elsewhere in MainActivity still needs a look. The test only asserts it was the latest one shown.

The landscape case runs under the qualifiers w891dp-h411dp-land-xxhdpi, so the article is taller than the screen. Timing is the delicate part. The total is computed in a global-layout callback, and any part not yet measured counts as zero. So I idle for a second, then request a layout on the decor view and idle again. That makes the texts' measured heights count. Without this the total could undercount and llReadMore would wrongly stay hidden. The test asserts llReadMore is visible and clicks tvReadMore. It then sums the heights of imageContainer, tvNewsTitle, tvNewsDescriptions, tvNewsDate and cardActionContainer.

Those five parts must come to the display metrics' heightPixels. I allow a tolerance of 2 pixels for rounding when the image is shrunk to fill the remaining space. An exact match would be brittle at xxhdpi density. I take the screen height from the detail activity's own resources so the qualifier is reflected.

Other files move too. The read-news test gains helpers for listener and observer counts, and the live-feed test checks that resetApi reloads from the first page. If SavedNewsDetailActivity does not yet fit the content after read-more, or adds listeners per bind, it probably needs the same treatment as the adapter. I'll check it against this test before settling.